The fake telephony manager builds its results through `Single.g(...)`, a name that hides what the call does. Readers have to guess that it wraps a ready value. The fake should use the standard RxJava names so the test double reads plainly and matches the rest of the codebase.

FakeTcManager answers `isSupported`, `placeCall`, `addIncomingCall` and `isEnabled` with `Single.g(...)`. It passes either `Boolean.TRUE` or a new `FakeCall`. The method name `g` says nothing about the call, but it plainly wraps an already-known value in a Single, which is what `Single.just` means in RxJava 3. The same cleanup is going through the other callers at once: `Observable.z` becomes `just`, `h` becomes `map`, and the relay's `d` becomes `accept`. So I switch these four sites to `Single.just` and keep the values as they are. I leave alone the `le.h_2.e(data, "data")` null check in `placeCall` and the other overrides, since they are outside this rename.

The behaviour should not change. Each method still hands back a Single that emits exactly one value. A small test could subscribe to each method and assert that `isSupported` and `isEnabled` emit TRUE, and that `placeCall` and `addIncomingCall` each emit a `FakeCall`. That pins the fake's contract against the rename.